The indicator chart fails to draw its date axis when the data has exactly one row. Building the date list divides by the row count minus one, so a single-row dataset crashes or yields garbage positions. A one-row chart should render its single point.

When `m_dateList` is empty, the chart computes a horizontal `stepSize`. It takes the date rect width minus `m_chartleftPadding` on both sides and divides it by `m_data.rowList.size() - 1`. It then walks the rows from last to first to place each date. With five rows and the example width of 300, that gives x = 20, 85, 150, 215, 280. With one row the divisor is zero. If the operands are integers, which is probably the case given `Rect.width()`, this throws an ArithmeticException. Otherwise it produces an infinite step.

I clamp the divisor with `Math.max(..., 1)`. This is better than a separate single-row branch because the loop still runs unchanged. A lone row gets index 0, so its position doesn't depend on the step at all. With zero rows the clamp also applies, and the loop simply doesn't execute. Multi-row spacing stays identical. A test should check that a single row produces one date without throwing, and that five rows still give a step of 65.